On the title page's chapter selection mode, there is no one-tap way to pick every chapter or clear the picks, so users must tick rows one by one. A toggle button is wanted that selects all chapters, or deselects them when all are already picked.

In selection mode the chapter list shows a checkbox on each row, and ticking one enables `secondButton`, the delete action, which asks for confirmation first. Picking many chapters still means tapping each row separately. I plan to put the toggle on `fourthButton` in the selection-mode bar. When not every row is picked, pressing it selects all of them through the tab's `selectionTracker`. When every row is picked, its label reads "Deselect all" and pressing it clears the selection. I prefer one toggling button over separate select and clear buttons because the bar has limited slots.

The edge cases are keeping the label in step with the tracker after each press and after manual ticks, and having the delete button follow the cleared selection. The test should press the button on a two-row list and expect two selected with the "Deselect all" text. A second press should leave zero selected and `secondButton` disabled, and manual ticking and deleting should still work afterwards.